The view binding classes, including FragmentTopRReportTableBinding and the other fragment bindings, look up their child views through a `findChildViewById` helper on a project `CompareUtils` class. That class lives under a package called `utils` in some files and `util` in others. This lookup is the job of the AndroidX view binding library, which already provides it. The binding classes should rely on the library's standard lookup, not on an ad hoc helper whose package name is not even consistent. Each `bind` must still find every required child, cast it, and fail the same way when one is missing.

Today `bind(View view)` in FragmentTopRReportTableBinding walks a nested chain of lookups. It sets `i` to an id from `R.ActionIds`, calls `CompareUtils.findChildViewById(i, view)`, casts the result to the expected type, and goes one level deeper only if the result is non-null. The chain covers the barrier, the search field, the two week-navigation images, the recycler view, the state flipper, three text views and the toolbar. After that comes the check that the root is a ConstraintLayout. The helper comes from `utils.CompareUtils`. Elsewhere FragmentNewClaimBinding imports it from `util.CompareUtils`. That mismatch is a hint that this helper is not a stable API and belongs with the library.

The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The one difference I have to respect is argument order: the library takes the root view first and the id second, while the old helper takes the id first. Because `i` is an int and `view` is a View, swapping them wrongly would not compile. The mistake would surface at build time, not as a silent bug. I will replace the import and every call, keeping the casts, the null checks and the assignments to `i` as they are. The value of `i` probably feeds the missing-view error after the chain, so it has to stay current.

I could instead fix the `CompareUtils` package name so it matches across files, or keep it as a thin wrapper around the library. Either way the project would keep carrying a shim that adds nothing. Calling the library directly is simpler and matches what generated bindings normally do.

On edge cases, casting behaviour does not change. A view of the wrong class still throws ClassCastException at the cast, as the comment in FragmentNewClaimBinding notes, and a missing view still returns null and ends the chain. I should check that the library lookup searches descendants the way the old helper did. If `CompareUtils` did anything extra, such as searching the root itself, that would be a behaviour change I need to confirm. The same edit is needed in FragmentTopRStatisticsBinding, FragmentTopReportsBinding, FragmentNewClaimBinding and the other bindings that use the helper. Once nothing references `CompareUtils`, it can probably go, but I should search for other callers first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the right type. A second case should give a root that lacks one required id and assert that `bind` fails and reports that id as before.